Across the app, fragments and custom views reach their view binding by calling getter-style accessors such as getViewBinding() and getMViewBinding() from Kotlin. The wanted code reads the same binding through Kotlin property syntax (viewBinding, mViewBinding). MarketSwitchHomeFragment is one of these classes, and it should switch to the property form in every place it touches the binding: the header setup, the category bar distance, the floating to-top button, the waterfall list updates and the cart state updates. Behaviour must not change. The aim is idiomatic, consistent code across modules.

In MarketSwitchHomeFragment the binding is read through getViewBinding() in several places. initView wraps its setup in with(getViewBinding()). getShowCategoryHorizontalViewDistant subtracts the height of vCategoryHorizontal from the category view's height. initFloatingView registers a listener whose onToTopClicked calls returnToTop on rvSwitchHomeList. Further calls appear in the category bind, updateRestWaterfall, updateRestWaterfallLoadMore, updateGoodsListWithShopCart and the branch that calls updateCouldCommitOrderState(false). Apart from initView, each of these only fetches the binding and then calls a method on one of its children.

The cause is style, not a bug. The binding getter is exposed in a form Kotlin can also read as a property. Calling it as a Java-style method works, but the IDE flags it, and it clashes with the files that already use mViewBinding directly. I'm replacing each call with the property access viewBinding. For a Kotlin property backed by a getter this resolves to the same accessor, so the value returned and the point at which it is read stay the same. I'm not caching the binding in a local or a lateinit field. That would change when the binding is read, which matters after the view is destroyed, and it would bring a lifecycle risk that this cleanup doesn't need.

The edge cases are already covered by the comments and stay untouched. The header has to be created before the listeners run in initView, because bestSellersView and categoryGoodsView are null until then. Before layout, the distance calculation can be zero or negative. The "maybe like" title becomes visible even when the first waterfall page is empty or null. None of this ordering depends on how the binding is fetched. The one thing to check is that the property name resolves to the same binding in the base class, and not to a shadowing field in this fragment. That probably holds, but I'll confirm it.

The same rename goes into the sibling classes in this sweep. SchoolMealsRestaurantGoodsListFragment and SuperCouponMiniRestaurantsListFragment move from getMViewBinding() and getViewBinding() to mViewBinding and viewBinding. The custom views MiniShopCartPriceView and GoodsDetailSeckillView, and GoodsSearchResultV2Fragment, get the same treatment. Java callers of these bases are unaffected, since the accessor itself is unchanged. The base classes still need a look to make sure the property really exists under those names in every module that takes part.

No new logic needs tests. Compiling is the main check. Beyond that, a smoke test of the market switch home should confirm four things: the horizontal category bar appears after scrolling past the header, the floating button scrolls the list to the top, waterfall pages load and append, and cart counts update on the list and on the header rows.